The monitor-vote view method `setVoteEnabled(boolean)` is misnamed. It is called while the campaign (enter) window is open, and its argument says whether the user has already joined the campaign, not whether voting is enabled. It should be renamed to describe that, so callers and implementers stop misreading it.

In ClassroomCommitteeActivity, the implementation stores the flag in hasJoinedCampaign, sets isCampaigning to true and isVoting to false. The callback calls it once server time has passed getMonitorVoteStartTime and is still before getMonitorVoteEnterEndTime, passing response.isEnterVote(). So "setVoteEnabled" describes the opposite of what happens: the screen enters campaign mode and voting is explicitly turned off. The parameter name voteEnabled in MonitorVoteView adds to the confusion. I rename the method to showCampaign(boolean joined). That matches showCandidates and showVoteClosed, and it sits alongside setVoted, which handles the real voting window.

This is a pure rename with no behaviour change. The interface, the activity's override and the call in ClassroomResponseCallback all have to change together. The comment in onJoinCampaignOrVote refers to the method by name, so it needs the new name too. I still need to check for other MonitorVoteView implementers or test fakes. A test should confirm that during the enter window the view receives showCampaign with isEnterVote's value.